The virtual try-on entry on the product detail screens still opens the old VTO message bottom sheet. Both product detail fragments should instead open the new shared try-on entry screen, so shoppers get one consistent experience whichever product page variant they land on.

Today, when ProductDetailViewModel emits ViewEvent.ShowVtoMessage, ProductDetailFragment builds a VTOMessageBottomSheetFragment and shows it on childFragmentManager with the tag "VTOMessageBottomSheetFragment". ProductDetailV2Fragment handles the same event in the same way. I need both to open VtoEntryFragment from app.vto.base instead. The simplest route is to swap the import and the constructor call in each fragment and keep the event handling as it is. Both call sites have to change together, or the two page variants drift apart.

I keep the old tag string on purpose. Anything that looks up the dialog by tag, probably to avoid showing it twice, keeps working, even though the name no longer matches the class. This relies on VtoEntryFragment being a DialogFragment with a no-arg constructor and a show(FragmentManager, String) method, which I still need to confirm. I also want to check whether VTOMessageBottomSheetFragment has other callers before deciding if it can go. A test should confirm that ShowVtoMessage puts a VtoEntryFragment under that tag in both fragments.